The field holding the shared `ImageLoader` instance has a misleading name in the music list fragment. It is called `mediaStore`, and other screens name it `appState` or `eventTracker`. Readers may think it is a different kind of object. The field should be named after what it holds, and named the same way everywhere.

In `MusicListFragment`, `onCreate` fills a private field with `ImageLoader.getInstance(...)`, using the application context. That field is named `mediaStore`, which suggests Android's media store rather than an image loader. The same singleton has different misleading names elsewhere: `appState` in `LibraryFragment`, where it is passed to `FolderBatchLoader`, and `eventTracker` in `FullScreenPlayerActivity`, where `trimMemory` is called on it. No behaviour is wrong. The names just hide what the object is.

I'll rename the field to `imageLoader` in all three classes so it matches its type. Other usages of the field in this fragment probably exist, and each one has to be renamed too, or the build will break. I'll search the whole file. The field type, the `null` default and the `getInstance` call stay exactly as they are. This is a pure rename with nothing new for a test to check. A successful compile, plus the existing screens behaving the same, is enough.